The artist screen's fragment-setup helpers have misleading names. One called as if it configures a panel slide listener actually adds the full artist fragment, and one called as if it adds a KitKat status bar actually adds the limited-account fragment. Rename them so readers can follow the limited and full branches without tracing into each method.

In the activity's setup, if an artist under the key is present and `is_limited`, it calls `addKitKatStatusBar()`. Otherwise it calls `setupPanelSlideListener()`, both when the artist is null and when there is no key at all. Neither name matches its body. One adds a `LimitedAccountFragment` to `R.id.fragment_container` with `commitAllowingStateLoss`. The other adds an `ArtistFragment` the same way and then runs `executePendingTransactions`. The names probably outlived earlier bodies, and the nearby comment already talks in terms of "limited" versus "full" fragment.

I'll rename them to `addLimitedAccountFragment` and `addArtistFragment` and update all three call sites. Bodies and branch logic stay exactly as they are, including the null-artist fall-through to the full fragment. Both methods are private, so the only callers should be in this class, but I'll search the project anyway. Nothing else changes. A test only needs to confirm that a limited artist still yields `LimitedAccountFragment` and that null or absent yields `ArtistFragment`.